The album screen is supposed to show saved photos newest first, with the newest one shown large, but the order today depends on whatever order the folder listing happens to return, so it is often wrong. Photos should be ordered by their last-modified time, newest first, so users see their latest saved frame immediately.

Right now Albums takes the array from galleryDir.listFiles with the JpegFilter and reverses it into imageFiles. That reversal only puts the newest first if listFiles returns files oldest to newest, and nothing guarantees that order. So index 0, which feeds the gallery's first item and the large view, is effectively arbitrary. The existing reverse loop already encodes "newest ends up first", so rather than rewriting it I sort the listing ascending by lastModified just before it with Arrays.sort. The loop then produces a newest-first order as intended. Sorting descending directly and dropping the loop would also work, but keeping it is the smaller, clearer step. I'll also tidy the loop comment so it no longer claims to reflect listFiles order, and note on fileCount that it is the index of the photo shown large, since the item-click, delete and share listeners rely on that.

Equal timestamps keep whatever relative order the sort gives them, which is acceptable. A test should write JPEGs with distinct modification times in a non-sorted order, plus a non-JPEG, and assert that imageFiles is newest, middle, oldest, that the gallery count excludes the non-JPEG, and that the large view shows the newest photo. It should also check that after a delete, the reopened screen lists the remaining photos in that same order.